Importing text from the document server does not return any stored body text. It only returns the record number, the file name and a placeholder line asking the integrator to wire in their own database. Exporting text reports success but stores nothing. Exported text should be kept per record ID, overwritten on re-export, and returned after the header lines on the next import.

The method that builds `mContent` for import writes the record number and file name, then a fixed placeholder sentence, and returns true. `SaveContent` only declares a counter and returns true. So the export/import round trip is a no-op. I will keep the body text in an `OA_SWNR` table keyed by `RECORDID`, with the text in `NRWB`, and use the existing `dataConn` connection with prepared statements bound to `mRecordID` and `mContent`. On load, I append the first row's `NRWB` to the header if a row exists. If there is no row, the header is returned alone. On save, I need an upsert so that a second export for the same ID replaces the text instead of failing on a duplicate key. `MERGE INTO ... KEY (RECORDID)` does that in one statement, although that syntax is probably specific to the embedded database. The schema also still needs a look to make sure the table exists.

On any exception, both paths print the error and return false, matching how failures are reported elsewhere in the file. The integration test should check three things. An export followed by an import with a file name gives the exact header plus multi-line body. A re-export with new text overwrites the old text. An import without `FILENAME` still ends with the newest body text.